DashboardLauncher's class comment and the warning next to its call in a() name DashboardDisposeLambda, but a() actually builds a SaveSettingsCoroutine. Readers following the comments look up the wrong class when checking which state belongs in which position. The comments should name the class really used.

Right now a() copies its fields into locals and passes context, twenty-seven e0_2 values (the locals plus this.themeState) and two nulls into new SaveSettingsCoroutine, then hands that to B2.A_2.s. The class Javadoc still says the twenty-seven holders exist so a() can pass them to DashboardDisposeLambda. The inline note says DashboardDisposeLambda takes its arguments by position. That note is the one place that warns a swap compiles silently. It only helps if it points at the constructor whose parameter names (minSpeed, isImperial and so on) a reader must line up against. So I correct the name in both places and leave the call itself alone. Reworking the call to pass an array would be a behaviour change and is not asked for.

The same kind of wording drifts elsewhere, so alongside this I update BarSelectionContinuation's comment. It now says caseIndex sets the order in which SaveSettingsCoroutine receives the states, and it stops referring to selector classes. I also wrap the over-long lines in SaveSettingsCoroutine's constructor and in SettingsScreenKt's LOADED table and PatternSelector call. The LOADED values keep their order. Nothing executes differently, so there is no behaviour for a test to pin. A project-wide search should confirm no comment still points at DashboardDisposeLambda.